In the deals tests, the tests that launch a coupon detail screen and the one that launches the buy or submit-order flow leave the launching activity open when they finish. Each test should return from the activity it opened so that no state leaks into later tests.

In DealsTest, one test taps a deal on the home activity. It then checks that the next started intent targets SpecialDiscountDetailActivity and carries couponId "1001". The test ends there, with the home activity still the current screen. Another test gets the buy intent from the detail activity, reads the serialized couponDto and checks its id, and it also ends without going back. The activities stay in whatever state the test drove them into. Later tests, or any shared teardown that inspects the screen stack, probably see that leftover state.

I'll use the shared Ui helper from com.velnotec.testing, next to Backend, and call Ui.back on the activity each test drove. That is home in the first test and detail in the last. Using the shared helper keeps this consistent with other test files, which probably change in the same way. It is better than pressing back through the shadow in each test. The back call goes after the assertions so a failure still reports the real cause. I still need to confirm that Ui.back accepts a plain Activity.